The personal centre lets a user change their avatar, but the account's nickname and time zone cannot be changed from the app. The info screen should let the user rename themselves, and a time-zone chooser should save the picked zone on the account. Afterwards the locally cached user should show the new values, so the profile tab and other screens stay consistent with the cloud.

UserBusiness already wraps the cloud user calls as ApiParams built from an API name constant and version "1.0". Examples include the avatar update, third-party login and the domain queries. It has nothing for renaming the user or setting their time zone, so TuyaUser cannot offer those operations and the personal screens have no way to reach the cloud. I'll add two constants, for tuya.m.user.nickname.update and tuya.m.user.timezone.update. Each gets a method that marks the request as session-bound and posts a single field, "nickName" or "timezoneId". It then goes through asyncRequestBoolean, since the server answers each with a plain success flag.

This keeps the one-method-per-API shape of the class and avoids a general "update profile" call, so each caller deals with one field. On the SDK side, ITuyaUser gains updateNickName and updateTimeZone. TuyaUser updates the cached User and calls saveUser only on success, so a failed call leaves the stored nickname or time zone unchanged. A Robolectric test should drive the info screen's rename dialog against the test cloud. It should check that the new nickname reaches the server and shows in the cached user and on the profile tab. A similar test should cover picking a zone in the chooser.